The session screen in the `app.airquality` package no longer builds. It still points at helpers and types that other parts of the app have since replaced: the band connection state, the post-session highlight enum and overlay, the elapsed-time formatter, the resource icon helper, the location preview, and the zone number field. The sibling screen files in this package are also moving onto one shared JVM facade class, and this file has to join them. The screen should compile and behave as it did, with the same finish summary, share text, timers, icons, zone label and achievement prompt.

Right now `SessionContent` drives the whole session lifecycle. It has a pre-start picker, a waiting-for-signal view with a location preview, the active phase with heart-rate zone and elapsed timer, and a finished view. The finished view shows km and duration, a tally of new, flipped and defused hexes, a share button, and a one-off highlight overlay. To do this it reads `BandState.Connected` for bpm and picks a `SessionHighlight` from the summary JSON. It formats time with `formatElapsed(elapsedMs)`, draws icons with `ResIcon(id, dp)`, shows `HighlightOverlay`, and renders the zone with `zone.number`. Those names are gone or renamed elsewhere, so the file fails to resolve them.

The replacements already exist. The highlight choice maps one to one onto `AchievementAction`, with the same REBUT, KLAIM, PADAMKAN and STREAK members in the same priority order. The overlay becomes `AchievementPromptKt.AchievementPrompt(current, onDismiss)`, so dismissing it still clears `highlight`. The icon helper is `DrawIconBox`, which takes the size as a plain float, so 22.dp becomes 22f and 18.dp becomes 18f at each call. The zone's number field is now `n`. The location preview is `Z4_2.b`, whose name is unclear. It takes latitude and longitude plus a third argument, and I pass null there. The odd latitude-from-captured-local, longitude-from-live-state split stays exactly as the comment describes. For bpm, the connected band type is now reached through `ApiFailure`. That name is strange for a connected state, so I still need to check that it is really what the band flow emits when a strap is live. If it is not, bpm would always be null, the ready dot for band modes would never turn green, and the zone block would vanish.

For time formatting I could add a local `formatElapsed` shim, but the project already has `SessionScreen.formatDuration`, which works in whole seconds. I'll call it directly at all four sites: the finish line, the share text, and the two sizes of the active timer. Each call converts with `(elapsedMs / 1000).toInt()`. Integer division truncates, so 59 999 ms reads as 59 seconds. That matches a ticking clock, and it keeps the share text identical to what is on screen. The static "00:00" placeholder in the waiting view stays a literal.

The file also gets `@file:JvmName("AlphaScreenKt")` and `@file:JvmMultifileClass`, the same as the rules/leaderboard and mission files in this package. Every part of a multifile facade must carry both annotations with the identical name, or the build rejects it. Top-level declarations across all the parts then share one class. So I need to check that no two parts define a top-level function with the same JVM signature, for example a private helper duplicated in two screens. Java callers that referenced this file's previous generated class name will need updating.

I swap imports along with the code. `BandState` gives way to `ApiFailure`, and `SessionHighlight` to `AchievementAction`. `TrainingZones` stays, since `profile` and `zoneFor` are used as before. `ZoneTimer`, `SampleBuffer` and `MaterialRoot` stay imported.

A test should pin the highlight priority. A summary with flipped and newHexes both positive must yield REBUT. Only defused positive must yield PADAMKAN. A summary with no counts but `streakUp` true must yield STREAK, and no counts with no streak must show no prompt. Another check should confirm the finish text and the share text agree on the formatted duration for a value just under a minute boundary. The last should confirm that a connected band actually produces a non-null bpm and a "ZONA n · LABEL" line.